The passport selector screen, like the other screens that customise their header, reads the platform action bar. Under the app's AppCompat-based activities that bar is probably absent, so the custom header setup can fail. It should reliably show the custom title header.

Right now PassportSelectorActivity imports android.app.ActionBar and calls getActionBar(). It then turns on a custom view and hides the home icon and the default title, so actionBarTitleView acts as the header. If BaseActivity is an AppCompat activity with an AppCompat theme, which I infer but still need to confirm, the framework getActionBar() probably returns null. The first setDisplayShowCustomEnabled call would then throw, or the header would never appear. The fix is to switch the import to androidx.appcompat.app.ActionBar and call getSupportActionBar(). The three display calls keep their names, so nothing else in this block changes.

The same swap is needed everywhere else the framework bar is used: PassportActivity, QuestionsActivity and its delayed title runnable, and DocumentScannerActivity. Otherwise the app ends up with a mix of the two bars. The remaining android.support.v7 RecyclerView import is a separate migration and still needs a look. getSupportActionBar() can also return null under a NoActionBar theme, so I need to check the manifest themes. A test should open the selector and confirm it does not crash and that the custom title view is shown.